When the alarm display activity is running as a singleton, the alarm receiver notifies it with a broadcast that any installed app can pick up. These alarm broadcasts, with their extras, should reach only our own app, while the running activity still gets them as before.

In AlarmDisplayReceiver, whenever targetActivitySingleton is set, there are three places that build an Intent with the action "com.talrerio.health.patient.AlarmDisplayActivity.AlarmReceiver". Each copies in the alarm bundle and calls context.sendBroadcast. Two of them also call startActivity first. No package or component is set, so the broadcast goes out implicitly to every receiver registered for that action. The receiving side is probably a receiver registered inside the display activity of this same app, so nothing outside the app needs these extras.

I'll call setPackage(context.getPackageName()) on each of the three intents. Setting an explicit ComponentName would also work, but it would tie the sender to a specific receiver class. Restricting by package keeps the action-based registration that the comment asks to match. All three call sites need the change, or one path still leaks. A test should check that every intent sent has its package equal to the context's package, and that the activity still receives the broadcast on each path.